The number-pick lottery screen's two small animations are hard to read and maintain. One spins and grows the title's side icon in from nothing. The other makes the title text pulse. Both currently go through classes and methods with unclear short names such as `d.i.a.g_2`, `c_5` and `d`, so nobody can tell at a glance which property is animated, for how long, or around which pivot.

These animations should be written against the animation library's normal, readable API. What the user sees must not change: the same properties, values, durations and pivot behaviour. Related screens are getting the same cleanup for image loading and click throttling.

Two helpers in NumLotteryActivity do the animating. `animateIcon` takes `titleLayout.sideImage` and builds three animators through `d.i.a.g_2.a(...)`: scaleX 0→1, scaleY 0→1 and rotation 0→720. It gives each 1000 ms through `c_5` and starts each with `d()`. `pulseIcon` first sets the pivot of `titleLayout.titleText` to half its width and half its height, using `d.i.c.a_2.a` and `d.i.c.a_2.b`. It then runs scaleX and scaleY each through 1→0.8→1 over 600 ms. The behaviour is fine. The problem is that the names say nothing, so a reader has to guess that `a` is a float factory, `c_5` sets the duration and `d` starts the animator.

These calls line up one-to-one with the nineoldandroids API. The factory becomes `ObjectAnimator.ofFloat`, `c_5` becomes `setDuration`, `d` becomes `start`, and the two pivot calls become `ViewHelper.setPivotX` and `ViewHelper.setPivotY`. I'll use that library rather than the framework's `android.animation` classes. The shape of the existing calls, with static view-property setters for the pivots, matches nineoldandroids directly, so the swap stays mechanical and carries no risk of subtle behaviour drift.

I could fold each group into an AnimatorSet, or use a single `ofPropertyValuesHolder`. I won't: I want identical timing and start order, so I'll keep three independent animators in `animateIcon` and two in `pulseIcon`, with the same local names.

There is one edge case to preserve, not fix. In `pulseIcon` the pivot comes from `getWidth()` and `getHeight()` at call time, so if it runs before layout the pivot is 0,0. That stays as it is. Beyond these two methods, I need to add the two imports and make sure the nineoldandroids dependency is declared in the build. It probably already is, but I'll check. The neighbouring changes in other files, moving to Glide's `RequestBuilder` and to `RxView.clicks`/`throttleFirst`, follow the same idea, and the build has to compile across all of them together. A test, or at least a check on a device, should confirm three things: the icon reaches scale 1 and 720° rotation after about a second, the title returns to scale 1 after 600 ms, and the pulse scales around the text's centre.